The settings sync no longer fits the rest of the app. Login state in the session preferences, the retry helper and the crash-reporting wrapper are now used elsewhere under different shapes and names, and the settings sync still calls them the old way. Bring it in line so it builds with them again. Its behaviour must stay exactly as it is now.

Today updateSettings returns early unless sharedPrefsStorage.isLoggedIn() is true. It then loads settings and profile fields, each through retryOnRuntimeExceptionBlocking(3), and a non-successful response is thrown as UnsuccessfulRequestException so that it gets retried. On the crash side it calls crashlytics.setCollectionEnabled(true) and setUserId with the domain. Other callers such as MainRouter and OnboardingViewModel now read isLoggedIn as a property, so SessionPreferences probably no longer offers the call form. The retry helper and the crashlytics wrapper on CoyoFirebaseDataService probably moved the same way, to retry, setEnabled and setTenantDomain. I still need to check those signatures in the project before I rely on them.

This should be a pure rename with nothing else touched. I keep the early return for logged-out users, the count of three attempts, and the throw on an unsuccessful response. Crash collection is still only ever switched on, and only when isMobileCrashReportActive and crashlyticsUserOptIn are both true. A blank domain is still not set as the crash user id but is still passed to setDomain. Profile fields are still fetched when the settings body is null. I also need to confirm that retry treats a thrown exception the way the old helper did, so that a third failure still lands in the existing catch. A test should cover these points: no requests when logged out, three attempts on failure, setEnabled called only with true, no setTenantDomain for a blank domain while setDomain still receives it, and profile fields fetched when the settings body is null.